Several fragments, this video resource creation screen among them, fetch their Dagger AppComponent through ClipboardUtils, a clipboard helper. Dependency wiring should not depend on an unrelated clipboard utility. These fragments should get the component through the framework's standard lookup, so DI setup is easier to follow and less fragile.

In VideoResourceCreateFragment, setupFragmentComponent builds DaggerResourceComponent with ClipboardUtils.getAppComponent(getActivity()) and ignores the appComponent argument it receives. A clipboard class is an odd home for AppComponent lookup, and every fragment that calls it depends on ClipboardUtils only for that. ArmsUtils.obtainAppComponentFromContext does the same job, taking a context and returning the AppComponent. So I'm switching the call to it and dropping the ClipboardUtils import, which is unused after that. I'm switching DegreeSelectFragment, CategorySelectFragment, RecycleCreateFragment, StoreOrderChildFragment and the other fragments that use the same pattern as well.

Using the injected appComponent parameter would be shorter. But the existing code deliberately resolves the component from the activity, and the StoreDetailFragment comment says as much, so I keep that source and change only the helper. I still need to check that ArmsUtils is already imported in this file. I should also confirm that ArmsUtils.obtainAppComponentFromContext returns the same component ClipboardUtils did. A test should check that injection succeeds and the presenter is non-null after setup.